Each screen builds its own "Oops!" alert and its own "Processing..." wait dialog, so the dialogs can drift apart in wording and behaviour. The offer, find-ride and sign-in screens being written now need the same dialogs. Everyone should get one shared, consistent way to show them.

Right now CommonUtilities only has the helper that broadcasts a display message, so every activity builds its own dialogs. Each one makes an AlertDialog with a title, a message and an OK button, and a ProgressDialog titled "Processing..." with "Please wait." as its message, non-cancelable and indeterminate. The new screens (OfferRide, Find_Ride and SignIn) would have to copy that again. I want two package-private static helpers on the final utility class. showMessage shows a non-cancelable alert with an "OK" button and a null listener, so tapping OK simply closes it. showProgressBar shows the wait dialog. Both return the dialog. The caller dismisses the progress dialog itself, usually in onPostExecute.

I could have put a base Activity class under the screens. These activities extend Activity directly, though, and static helpers that take a Context fit better with the existing utilities. The Context passed in has to be an Activity, because a window can't be shown from an application context, and the screens already pass `ac`. The older screens probably still need to be moved over to these helpers. A test should pin down the title, the message, the OK button and that the alert can't be cancelled, and for the progress dialog the "Processing..." and "Please wait." text, that it is indeterminate and can't be cancelled, and that it is showing when returned.